On the scores screen in Soalnilaisiswa, the startup work that loads a signed-in user's scores runs on a plain background thread, and its results fill the lists. That work should run on the main thread once the activity is set up, so list updates happen safely and the setup order no longer matters.

Right now onCreate builds a Thread whose runnable loads the signed-in user's own scores first, and those results feed into further reads that fill the lists. Because it runs off the main thread, the code has to set drsini before calling thread.start(). A comment records that ordering rule. Touching the lists or adapters from a worker thread is probably unsafe, and the ordering rule is easy to break. Soalsiswa and Soalsiswajalandaftar have the same pattern, and I'm changing them the same way.

I'll replace the Thread with new Handler().post on the same runnable. That queues it on the main looper, so it runs only after onCreate returns. With that, drsini can sit back with the Firebase setup after firebase is created, and the ordering comment goes. The body, including its try/catch, stays the same. A test should check that the lists fill from the main thread and that drsini is never null when the runnable runs.